The Facebook login callback in the login flow is written against cryptic types and method names such as e.d.k_2, e.d.o0.v, b(), a() and c(). Nobody can tell which method handles success, cancellation or error, or which field holds the access token. It should read in terms of the public Facebook SDK API, with the same behaviour, so the login path can be understood and maintained.

Right now LoginFacebookCallback implements e.d.k_2. Its b(Object) casts the result to e.d.o0.v, sets logIn.navigateToBranch, and reads field a as a token of type a. It then passes token.h into the e.e.b.o.f_2 credential, signs in through logIn.auth.c, and attaches LoginFailureListener on the e.e.a.c.m.k_2.a executor. a() hides the progress bar, and c(e.d.m) logs and hides it too. These map onto the SDK's FacebookCallback: onSuccess, onCancel, onError with FacebookException, LoginResult.accessToken and AccessToken.token. I'm renaming to those names and keeping every statement in the bodies as it is. The Firebase-side names (f_2, i_2, d_2, k_2.a) are unclear too, but mapping them is a separate step, so they stay untouched here. I keep onSuccess taking Object with a cast, since the interface is implemented raw. That is probably fine, but the cast to LoginResult must keep working.

This can't change alone. SignUpFacebookCallback has the same shape and needs the identical treatment. LogIn has to hold a CallbackManager, build CallbackManagerImpl, register through loginButton.registerCallback, and forward onActivityResult to it, or the renamed methods are never reached. A test should check that a successful result builds the credential from the access token string and sets navigateToBranch. It should also check that cancel and error both hide the progress bar.